The rate-dialog scheduling reads and writes a preference through accessors named "sync time", and the test for rate-dialog rescheduling checks that misleading value. That makes the code hard to follow, because nothing about it relates to syncing. The test should say plainly that it checks when the rate prompt next appears, and it should keep working while the naming across the app is cleaned up.

The test rateDialogWaitsADayThenEachButtonReschedules begins with a fresh main screen and asserts that no dialog appears. It then expects the stored time to be about one day ahead. For each button (neutral, negative, positive) it backdates that time, restarts the activity, clicks the button, and expects the time to move forward by 5, 30 or 60 days. For the positive button it also expects a market intent. Today all of this goes through AppPrefs.getSyncTime and setSyncTime. Those names tell nothing about what is stored: it is the next time the rate prompt may show. RateDialog also uses a parameter called startTime for what is really a remaining-traffic figure. I'm renaming the preference accessors in AppPrefs to getNextRatePromptTime and setNextRatePromptTime. The stored key string stays exactly the same, so values users already have still load.

The test only needs its calls switched to the new names. The behaviour it checks stays the same: the first run schedules one day out, and each button schedules the expected number of days later, within the one-day tolerance. The default "now" passed to the getter in RateDialog still marks the first run. Other callers of the old accessors probably exist and still need a look.